The renderer's field names don't match what they hold. The field called `layout` holds a `Molecule`, and the field called `style` holds the `RenderOptions` object. Meanwhile a separate `model` field holds the actual `MoleculeLayout`. The constructor also calls `model.getStyle()` and throws the result away. Anyone reading the drawing code has to keep translating which "layout" and which "style" is meant. That makes the selection, highlight and mark logic harder to follow and review. I want the names to say what each value is, and the stray call gone, with rendering behaviour and the public setter unchanged.

Right now the constructor stores the `MoleculeLayout` argument as `model`. It copies `model.getOptions()` into a field named `style`, and `model.getModel()` into a field named `layout` whose type is `Molecule`. So the word "layout" points at the molecule graph, not at the layout object. The word "style" points at a `RenderOptions`. Just before those assignments, the constructor also calls `model.getStyle()` and ignores the return value.

Every read of these fields carries the confusion with it. `draw` checks `style.currentAtom`, `style.currentBond`, `style.selected`, `style.highlightAtom`, `style.highlightXs`/`highlightYs`, `style.anchor`, `style.markedAtoms`, `style.markedBonds` and `style.markColor`. Degree, atom-count and first/second-atom lookups go through `layout`, while node positions and bonds come from `model`. Having both `model` and `layout` next to each other, meaning different things, is the main readability problem.

I'll rename `layout` to `molecule` and `style` to `options`, matching their types and the getters they come from. I'll leave `model` alone, since it really is the layout model and is used everywhere. An alternative would be to drop the cached fields and call `model.getModel()` and `model.getOptions()` at each use. That would change semantics, though. `setStyle` replaces the options independently of the model, and the next `draw` must read the replaced object. So the cached options field has to stay; it only gets a better name.

I'll keep `setStyle` under its current name. It's public, and callers elsewhere in the project probably use it. Renaming it would spread this change beyond one file. Its body will assign to `options`, and its parameter is already called `options`, so `this.options = options` reads naturally. Its comment about the options not being null by the time `draw` runs still holds.

Removing the discarded `model.getStyle()` call is only a pure cleanup if that getter has no side effects. I still need to look at `MoleculeLayout.getStyle()` to confirm it is a plain accessor and not something that lazily initialises state that drawing relies on. If it does initialise something, the call has to stay or move somewhere explicit.

Everything else should be mechanical, and the compiler will catch any missed reference, since the old field names will no longer exist. The logic to keep exactly as is:
- the 1-based `currentAtom - 1` indexing;
- the `bond.index == currentBond` averaging;
- the check that the `selected` length equals `getAtomCount()`;
- the rule that both atoms must be selected before a bond is highlighted;
- the alpha flip for non-anchor arrows;
- the degree-1, degree-2 and degree-3 checks in the bond-end and angle-adjust code.

Tests should show that output is identical before and after, because no behaviour is meant to change. Useful cases:
- rendering with a current atom and current bond set;
- a full selection array;
- highlight arrows with an anchor index;
- marked atoms, including rank 0 at the world origin, and marked bonds.

One more test should call `setStyle` with a new options object between two draws and check that the second draw reflects it. That pins down that the setter still feeds the field `draw` reads.